When a consent info update fails while the device is online, the app immediately fires another request. If the failure keeps repeating, for example a server error, this becomes a tight retry loop that hammers the consent service and wastes battery and data. A failed consent update should not be retried straight away. It should be retried only when a later network change finds the device online.

Right now onFailedToUpdateConsentInfo checks isCurrentlyOnline. If the device is online, it clears reRequestConsentUpdateOnlyIfOnline and calls performRequestConsentInfoUpdate again at once. If it is offline, it sets the flag so that the network-state callback retries once the device comes back online. The online branch is the problem: a failure that is not caused by connectivity will fail again, and each failure triggers another immediate request with no delay or limit. I could add a counter or a backoff timer, but the class already has a gentler mechanism. The network callback retries only when the flag is set and currentlyOnline is true. So I'll make every failure set reRequestConsentUpdateOnlyIfOnline = true and drop the immediate retry entirely.

Edge case: if the device stays online and the network never changes, the failed request is not retried until some network event arrives. I accept that trade-off, since it is better than an unbounded loop. According to the KDoc, the flag is cleared on success, which I'd confirm in the success path. The KDoc and the comment in the network callback mention "failed while offline", so both need rewording. A test should simulate a failure while online and assert that no second request goes out immediately, that the flag is set, and that a later online network change triggers exactly one retry.